The Android replacement for DatatypeFactory misbehaves in ways that silently corrupt dates. When a string cannot be parsed, including null, it returns the current time instead of failing, so bad input looks like valid data. The field-based factory method ignores its timezone argument and treats FIELD_UNDEFINED fields as real values. It also inherits leftover fields from the moment of construction. clone() returns the same instance. I want unparseable input to raise IllegalArgumentException. I want the timezone offset honoured and undefined fields left unset. I want output normalised to UTC, and clone to produce an independent copy.

Right now parseISO8601 wraps everything in a catch that builds a UTC GregorianCalendar set to new Date() and returns it. So null, garbage, or a typo in a date all become "now", and the comment on newXMLGregorianCalendar(String) even says so. The real DatatypeFactory contract throws IllegalArgumentException for invalid lexical input, and callers relying on that get wrong timestamps instead of an error. I want the catch to throw IllegalArgumentException with the offending string in the message, and I want to keep the original exception as the cause so the parse failure stays diagnosable.

The field-based overload has several problems. It always creates the calendar in UTC and never looks at the timezone parameter. That parameter is an offset in minutes, so a time given at +60 gets stored an hour off. It also passes every field straight to cal.set, so FIELD_UNDEFINED, which is a large negative sentinel, would be used as a month or hour and lenient rolling would produce nonsense. Finally, it never clears the calendar. Any field it doesn't set inherits whatever the construction instant had. My plan has three parts. When timezone is defined, I switch the calendar to a SimpleTimeZone built from timezone * 60000 milliseconds. I call clear() so unset fields fall to their defaults. Then I guard each of month, day, hour, minute and second against FIELD_UNDEFINED. The year already maps a null to 0, and milliseconds still come from fractionalSecond.

Honouring the offset only helps if output respects it. fromGregorianCalendar formats with a literal Z suffix but reads fields in the calendar's own zone. A calendar at +01:00 would then print its local time labelled as UTC. Rather than emit an offset suffix, which would change the string format other code may depend on, I'll convert the instant into a fresh UTC calendar first and format from that. The Z label then becomes truthful. Callers passing GregorianCalendar instances in other zones benefit too, assuming they go through this helper.

The anonymous calendar's clone() currently returns this, so a "copy" shares state with the original. I'll rebuild it through buildCalendar from a clone of gc and the same isoStr. That gives a distinct object with equivalent content. The output string still has whole seconds only, and milliseconds are still dropped from it; I'm not changing that here.

The edge cases I'm watching are these. An undefined timezone must keep the UTC behaviour. A negative offset must still produce the right millisecond value, and multiplying the minutes handles that. Setting the time zone before clear() is fine because clear() resets fields, not the zone. A null year still gives year 0. With clear(), undefined date fields fall to January 1, and undefined time fields fall to midnight.

Tests should cover several cases. Null and "not a date" must throw IllegalArgumentException. Fields given with timezone 60 at 10:00 must print as 09:00Z. Undefined hour, minute and second must yield 00:00:00 rather than current-time leftovers. An undefined timezone must match plain UTC. clone() must return a different instance with the same toXMLFormat(). Valid ISO strings should parse exactly as before.